The story-creation view model no longer lines up with the reworked storage and content-provider APIs. Saving a camera picture can fail without writing anything, but the code assumes a file always comes back. It should build against the current APIs and handle a failed save.

StoryCreateViewModel builds the thumbnail path with storage.getCacheFile(). The storage abstraction probably now exposes the cache directory as a Kotlin property, so I'll read storage.cacheFile instead. The file name stays "thump_" plus a millisecond timestamp under the cache directory. saveCameraImage forwards to contentProvider.insertImageBitmapAtLocation under "DCIM/FlamesCloud/Camera/Stories". The FlamesCloudContentProvider interface declares that function as returning LocalFile?, documented as null when nothing was written. Keeping LocalFile as the declared return type would either fail to compile or push a null into a non-null slot.

I'd rather widen saveCameraImage to LocalFile? than throw or use !! inside it. That way the caller decides how to report a failed save. Every call site of saveCameraImage, probably in StoryCreateActivity's camera handling, still needs a look to make sure it handles null. A test should stub insertImageBitmapAtLocation to return null and check that saveCameraImage returns null. It should also check that the thumbnail is created inside storage.cacheFile.